The two static comparators on FriendInfoBean call their parameters arg0 and arg1. Those names hide which entry is which, and that ordering is the only thing that makes each sort newest-first or highest-first. Rename them to the conventional o1 and o2 so the descending order is obvious from reading the code. Sorting behaviour must not change.

cpComp sorts by intimacy in descending order. It does this by calling compareTo on the second argument's getIntimacy with the first argument's value. CompareByActiveTime does the same with getLastUpdateTime to put the newest entries first. The parameters are named arg0 and arg1, so a reader has to stop and work out that the reversed order is intentional. The Javadoc refers to those same names. I'm renaming the parameters to o1 and o2, which matches Comparator's own convention. I'm keeping the swapped call order exactly as it is. I'll update the Javadoc sentence so it reads "o2 is compared against o1" and stays accurate.

I'm not turning these into Comparator.comparing(...).reversed() or lambdas. That would be a larger change to behaviour and style than a naming cleanup needs. The null caveat on lastUpdateTime still holds, because a null value still throws NullPointerException. The change touches only local names, so no callers need updating. A test should confirm that both comparators still put the higher intimacy and the later lastUpdateTime first.